The phone-number, password and ID-number checks in ReadJsonFile do not actually validate what the user types. They return false for almost any input, so the registration screens only behave because their conditions are written backwards, and invalid phones or passwords go through. StringIoStr also crashes on a null value instead of returning "0". The validators should return true only for valid input, and callers should read them the natural way.

The three validators call `matches` on the pattern literal and pass the user's text as the regex. That means Java tests the pattern string against the text rather than the text against the pattern. On top of that, the literals carry JavaScript-style slash delimiters, and one has a leading "=" and another a leading space, so as Java patterns they could never match ordinary input anyway. In practice `is_phone_number` and `is_password` return false for ordinary input. The register activities compensate with inverted checks: they send the code when `!is_phone_number`, and they toast "请输入正确手机号" or "请输入合法密码" when the check is true. So the toasts probably never fire and the validation is effectively off.

I'll reverse the call to `text.matches(...)` and strip the delimiters, keeping the regex bodies as they are. Java's `matches` already requires a full-string match, so the existing `^` and `$` anchors are harmless. With the validators fixed, every call site in RegisterActivity and RegisterActivityHx has to flip its condition. Any other callers, especially of the ID-number check, still need a look. In StringIoStr the null check runs last, after `str.equals`, so a null input throws. It should come first.

Tests should pin down these cases. "13800138000" is valid, while a number starting with 2 or with only 10 digits is not. "abc123" passes, but "123456", "abcdef" and any five-character password fail. `StringIoStr(null)` returns "0".